The group-create screen is out of step with the project's shared request and text-span helpers. Other screens now use one naming scheme for attaching a result callback to a request and for styling parts of a string. On this screen, each protocol link in the agreement line is handed to the builder as if it were more text, so the protocol titles are probably not reliably tappable. Every protocol title should open its own page when tapped, and the surrounding words should stay plain.

Today the screen loads group-buy info through `TradeApiProvider.getTradeApi().getGroupBuyInfo` and composes it with `RequestTransformer.transform(this, createCallback())`. Other screens pass the same kind of callback to `RequestTransformer.handleResult`, where they used `create` or `applyDefaultCallback` before. So I switch this call to `handleResult` as well, keeping `createCallback()` and the subscriber that calls `showContent()` and `bindProductDetail(result.result)` as they are. I still need to check that `handleResult` handles errors the same way the old entry point did.

The bigger issue is the agreement text. In three places the code builds it with `SpanUtils.from(...)`, then `.append("《…协议》")`, then `.append(createProtocolSpan(url))`. The last step treats the span as more content instead of styling the title just before it. Other screens use `setClickSpan` after the title, and `color`/`bold` have become `setForegroundColor`/`setBold`. So I replace each `append(createProtocolSpan(...))` with `setClickSpan(createProtocolSpan(...))`. I assume, as the other screens do, that `setClickSpan` applies to the segment appended just before it.

The tuan branch needs the most care. It has two protocols joined by "以及", and each title needs its own span with its own URL. The connector and the leading "我已阅读并同意" must not be clickable. The earnest-price branch and the orderType 11/12 branch each have a single title. A test should tap each protocol title in every branch and check that the right URL opens. It should also check that the visible text is exactly the prefix, the titles and "以及", with no extra characters, and that the plain words do nothing when tapped.